LibraryPreInstallTask no longer fits how the rest of startup works. It exposes its own run() method, while the other startup blocks can be handed straight to a coroutine launch. It also still targets the old ShortcutEvent package and the old step constructors. It should be usable as a coroutine block like its siblings and build against the current steps. Its strict step order must stay exactly as it is.

Today the task is a plain class with a suspend run() method. It runs its steps one after another with withContext on Dispatchers.IO. LaunchableAppsLoader produces the package list, and AppChangeDetector turns it into the changes. AppGalleryCoroutine, ShortcutGalleryCoroutine and AppChangesSaver each consume those changes, and then the task reads AppPrefs.prefs. The comment says the order must hold, so I keep it untouched. ShortcutLoadTask deliberately saves before the shortcut gallery runs, so the two sequences are not to be unified.

The step classes now take a second, nullable Continuation argument. At compile time they are no longer seen as suspend CoroutineScope blocks. I pass null and cast each one to the block type withContext expects. That gives List<PackageInfo> for the loader, Pair<*, *> for the detector, and Unit for the rest.

For the task itself, I make it a suspend (CoroutineScope) -> Unit with an invoke override. That matches ShortcutLoadTask and ShortcutIconLoader, which App passes directly as a launch block. I also accept a Continuation parameter, like ShortcutLoadTask does, even though it goes unused. The ShortcutEvent import moves to the launcher package.

The casts are unchecked. If a step does not actually implement the function type, the failure appears only at runtime as a ClassCastException. Any caller still using run() needs a look and has to switch to invoking the task.

A test should pin down three things. The steps run in the stated order. Every consumer receives the detector's result. The preferences are read only after the saver finishes.